In the installed-themes view, several methods still use placeholder names for their locals and parameters: lists called `arrayList` and string parameters called `string`. A reader cannot tell whether a given `string` is a package name, a file name or an image path without tracing every caller. This makes the apply, uninstall and wallpaper flows hard to follow and easy to misread. Give these variables names that say what they hold. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

Several methods in `ThemeInstalledView` carry generic variable names. `parseThemeList` builds its result in a local called `arrayList`. It fills that list from the two parsing branches and the compat-path fallbacks, sorts it, walks it to post entries into `mApplyMap`, and returns it. `applyTheme`, `applyThemeConfirmed` and `uninstallTheme` each copy `mThemeDataList` into a local, also named `arrayList`. They then index into it or scan it for the bean whose package matches `mApplyThemePkg`. Three methods take a single `String string` parameter, and in each it means something different. In `savePreferences` it is the value stored under "theme_file_name". In `needApplyWallpaper` it is handed to `createPackageContext` and used as the package for both `getIdentifier` lookups. In `applyWallpaper` it is forwarded to `applyWallpaperFromFile`, which the nearby comment describes as taking an image path.

The problem is readability, not behaviour. A reader has to chase each `string` to its use to learn what it is. Calling the same kind of list `arrayList` in `parseThemeList` (a freshly built result) and in the other three methods (an alias of the field) hides that difference. I will name the result list `themeList` and the field aliases `themes`. The parameters become `themeFileName`, `packageName` and `imagePath`, each matching how its method actually uses the value.

I could also drop the aliases in `applyTheme`, `applyThemeConfirmed` and `uninstallTheme` and read `mThemeDataList` directly. But that changes structure rather than naming, and in `uninstallTheme` the comments about the list reloading later make me want to keep its shape intact. A pure rename is easy to review and cannot alter behaviour. Adding generic type parameters to the raw `ArrayList` uses is tempting too, but it would ripple into the casts to `ThemeDataBeans` and beyond this task, so I leave the raw types alone.

There are a few things to be careful about. In `needApplyWallpaper`, the literal "string" passed as the resource type to `getIdentifier` must stay unchanged. Only the third argument, the package, gets renamed. In `applyWallpaper`, the parameter is captured by the lambda given to `AsynHttpRequest.executeRunnable`. Renaming it keeps it effectively final, so the capture still compiles. In `parseThemeList`, the new `themeList` must not clash with other locals such as `themeFile`, `themeDataBeans` or `bean`, and it does not. The loop after the sort still reads `mThemeDataList.size()` for the posted value and only uses the renamed list for the package name and bound. In `savePreferences`, the preference keys stay exactly as they are, since stored data depends on them.

Java parameter names are not part of a method's signature, so callers of `savePreferences`, `needApplyWallpaper` and `applyWallpaper` need no edits. Every use inside each method body has to be updated consistently, including the index expressions in `uninstallTheme` that read `mImgFilePath` at `position` and the early-break scans in `applyTheme` and `applyThemeConfirmed`. A missed reference would fail to compile rather than misbehave, which is reassuring for a change like this.

No new behaviour exists to test. What a test should pin down is that behaviour is unchanged. `parseThemeList` should still return the same sorted beans for the same input. `applyTheme` should still clamp a position past the end to the last index and unmark only the first matching bean. `needApplyWallpaper` should still return false for a missing package or when `wallpaperLock` is set. `savePreferences` should still write the three keys. Existing tests around these paths should pass without modification, and a clean compile confirms the renames are complete.